Moving between chapter screens in the Nehemiah reader, or pressing back to reach the chapter list, leaves the previous chapter screen alive underneath. The back stack keeps growing, and back presses walk through old chapters. Leaving a chapter should close that chapter's screen.

In NeemiasCap9Activity, the previous-chapter and next-chapter click handlers shut down the three TTS managers, save state through the editor, and start NeemiasCap8Activity or NeemiasCap10Activity. The back override starts NeemiasActivity. None of these paths finish the current activity, so each navigation stacks another instance on top of it. The comment in the previous handler even says the managers are shut down because the activity is not finished. The real fix is to call finish() right after startActivity in all three places. Clearing the back stack with intent flags would also work, but it changes behaviour beyond this screen, and finish() matches the intent most directly.

The shutDown calls stay as they are, so speech still stops before the next screen appears. The comment has to be reworded so it no longer claims the activity stays alive. The sibling chapter activities probably need the same edit. A test should check that after navigating, this activity is finishing and a back press does not return to it.